Several activities keep their own numbered copies of the activity and context references (activity3, activity4, context7, activity6 and so on), and their setup methods are named initBase and setupHelper with no consistent meaning. Fields like className2 make the code harder still to read. I'd like these screens, starting with CollapseActivity, to use the shared references that BaseActivity already offers. Setup should be split into clearly named data and view steps, and odd field names should be fixed. Behaviour must stay exactly the same: same navigation, same logging, same button wiring.

CollapseActivity declares its own Activity activity3. It assigns it to this at the top of initBase and then uses it in several places: to find the OK button, as the source when building intents to UnLockPwdActivity in both handleIntent and openUnlockPassword, and in IntentHelper.goHome from onKeyDown. initBase also binds LockWechatService through context, which evidently comes from BaseActivity. That makes activity3 a duplicate of something the base class probably already provides as activity. The same pattern repeats in CollapseGuideActivity, PwdSuccessActivity and ProtectionPasswordActivity under different numbered names, so I'll fix them together.

Rather than tidying each local field, I want to delete them and use BaseActivity's activity and context directly. One source of truth removes the risk of using a field before its own setup method assigns it. CollapseGuideActivity even needed a comment warning that setupHelper must run before setupOkButton. I still need to confirm that BaseActivity assigns activity during its own onCreate, before super.onCreate returns to the subclass. handleIntent runs from inside onCreate and may immediately build an intent with activity as the source. If the base assigns it any later, the redirect to UnLockPwdActivity would get a null source.

Alongside that, I'll rename initBase to initData and setupHelper to initViews, so the names say what each one does. In CollapseActivity the ordering comment about the layout needing to exist before the R.id.btn_ok lookup stays attached to the initViews call. I'll also rename className2 to className, including in its log line. In CollapseGuideActivity the old protected initBase actually starts LockChatActivity, so I'll name it goToLockChat rather than initData. Its swipe listener may call it, so that caller probably needs the new name too. I'll check any other caller of these renamed methods across the project, and remove imports of Activity and Context that become unused.

For verification, I want a test to launch CollapseActivity with PackageName and ClassName extras and check that both values are read and that the OK button gets its click listener. It should also check that the other path in handleIntent forwards the intent extras to UnLockPwdActivity. Finally, pressing back or home should go home through IntentHelper, finish the activity, and still pass the key to super.